The map code imports its engine, model, marker, app-config and playback types from packages with opaque names like j2, k2, l2, o7 and p0. That makes the code hard to read and navigate. Those types should live in packages whose names say what they hold, and every user should be updated to match.

This fragment, which sits alongside CommonMap and the map ability classes, imports PolylineEvent from j2, GeoPoint, MarkerOptions2 and PolylineConfig from k2, MarkerEvent from l2, AppConfig from o7 and PlaybackInfo from p0. Nothing in those names tells a reader what the package is for. Meanwhile its neighbours already use readable packages such as mapevent, preference and task. I am moving the types into descriptive packages: mapengine for the engine contract (MapController, its listeners, PolylineEvent), mapmodel for plain map data, mapmarker for MarkerEvent, appcore for AppConfig and trackpopup for PlaybackInfo. I am keeping the class names themselves, so this stays a pure relocation with no behaviour change.

Every reference has to follow the move. That includes import lines and also fully qualified uses such as new j2.MapController.MapStatusListener() in CommonMap and in GoogleMapEngineTest, and the j2 mention in CommonMap's javadoc. The existing engine test should still compile and pass unchanged apart from its imports and fully qualified type names. That shows the rename altered no behaviour. A leftover reference to an old package in an import or a fully qualified name would show up as a compile error.